On the feedback screen, deleting an attached photo with its delete icon only puts the placeholder thumbnail back and hides the icon. The photo's path stays in the list of attachments, so a screenshot the user removed is still sent with their feedback. The list also no longer matches what the screen shows. Deleting a photo should really remove that photo from what gets submitted, for all four slots, while the rest of the slot behaviour stays as it is today. That includes the next add slot staying visible after a delete.

Right now, when a picked image comes back, the result handler loads the image into the first free slot among ivAdd1 to ivAdd4 with Glide. It shows that slot's delete icon, reveals the next add slot where there is one, and appends the path to imagePaths. The delete cases for iv_del_1 through iv_del_4 reset the thumbnail to R.mipmap.set_facebook_addphoto and hide the delete icon, and that is all they do. The comment on iv_del_1 even says the path stays in imagePaths. Since btn_send probably builds the upload from imagePaths, a deleted image still goes out with the feedback.

The fix needs a way to know which path belongs to which slot when the delete is tapped. Removing by index is tempting, since slot 1 was filled first. But this breaks once a slot is cleared and filled again, because the path then goes to the end of imagePaths while the slot position stays the same. A set of extra String fields, one per slot, would work but adds clutter. The simplest approach is to put the path on the ImageView itself with setTag(path) when the image loads. Each delete case then calls imagePaths.remove(ivAddN.getTag()). getTag returns Object, so this uses List.remove(Object), which is exactly what I want. It removes by equality and not by index.

There are some edge cases. If a delete fires on a slot whose tag was never set, getTag is null, and remove(null) simply does nothing. That is harmless, although in practice the delete icon only shows after an image has loaded. If the user picks the same file twice into two slots, remove(Object) drops only the first equal entry. The count stays right, which is what matters for sending. I leave the tag in place after a delete. That could mean a stale tag, but since the delete icon is hidden until the slot is filled again, the tag will be overwritten before it can be used. I also keep the existing slot-visibility behaviour untouched, and I update the iv_del_1 comment so it no longer says the path stays in the list.

It still needs a look how the result handler picks the target slot. If it checks the size of imagePaths instead of what each slot shows, a delete will now change which slot the next pick goes to. That coupling should be confirmed, and it may need adjusting along with this. The send path should also be checked to make sure it reads only imagePaths.

A test should add images to two slots, delete the first, and confirm that imagePaths holds only the second path. It should then add another image and confirm the list and the slot tags still agree, and that pressing send submits only the paths that are still shown.